When a playback error occurs, the location refresh currently goes through a static updater instead of the location provider owned by the app component. The content hand-off to the details screen also uses a generic update call. Both should go through instance-level APIs so that behaviour is consistent and testable.

Right now, on a `PlaybackException` the subscriber calls `AppManager.component.getLocationProvider()` and throws the result away, then triggers a refresh through the static `LocationProvider.Updater.refresh()`. That static path bypasses the component's provider instance, so a provider swapped in through the component probably never sees the refresh. I want the refresh to go straight to `AppManager.component.getLocationProvider().refresh()`. Once it does, the import of `location.LocationProvider` is no longer needed here. The stray bare `getLocationProvider()` call stays as it is for now. On success, the `DetailsActivity` branch calls `configState.update(result)`. I'm changing it to `configState.setContent(result)` to match the config state's API.

Other places that still use `LocationProvider.Updater` or `configState.update` probably need the same treatment, and that needs a look. I also need to confirm that the provider type exposes `refresh()`. A test should check that a playback error calls refresh on the component's provider before the media alert is shown. It should also check that a successful resolve sets the content on a `DetailsActivity`.